The Street View screen is hard to follow and maintain. The activity extends and implements types with unclear short names, calls one-letter methods to find its fragment and action bar, and keeps its panorama mode and location in similarly opaque types. What happens once the panorama is ready, whether free navigation or stepping through a walk's stored panoramas, is set up outside the activity. The screen should use the standard AppCompat and Maps SDK Street View API and own its panorama-ready behaviour, with the user-visible behaviour unchanged.

Today PanoramaActivity extends k_2 and implements j_2. Its constructor calls o(new I_2(2), ...), rotation handling passes v(), and the fragment is found through w().C(...) and started with M(this). The mode toggle switches between h_2.b and h_2.c, and viewState is an f_2. The meaning of each of these names is unclear. The activity hands itself in as the ready callback but has no ready method of its own. The panorama setup probably lives in the callback stub in maps.callbacks, because that class imports PanoramaActivity, PanoramaHolder, PanoramaCameraTimer, TelemetryUtils and RandomAccessFile. The behaviour sits far from the screen it drives.

I will make the activity an AppCompatActivity that implements OnStreetViewPanoramaReadyCallback. The opaque calls become getSupportActionBar, getSupportFragmentManager().findFragmentById and getStreetViewPanoramaAsync. The constructor uses registerForActivityResult with StartActivityForResult. The mode becomes StreetViewSource, DEFAULT or OUTDOOR, and viewState becomes a StreetViewPanoramaLocation. The ready logic moves into onStreetViewPanoramaReady. I could keep the logic in the shared stub and only rename the types there. I prefer the activity to own it, because the stub then only adapts binder calls to listeners and the activity's state is read where it is changed. The unused panoramaCount field becomes distance, for the metres between the requested point and the panorama found.

Without chainMode the behaviour has to stay exact. User navigation is on and the position is the static latitude and longitude in the current mode. The change listener is registered before the camera moves, so changes caused by the turn reach it. pendingAction flips sign on each ready call. It starts at -1, so the first opening turns the camera +90, the next -90, and a value of 0 leaves the heading as it is. The heading is not normalised. animateTo takes a fixed duration, kept as a named constant. Three PanoramaCameraTimers start at 5000, 10000 and 15000 ms.

In chainMode navigation and street names are off and panning stays on. The origin is scaled to millionths of a degree with an int cast. The file path is walkName plus "-panoramas.bin", or "/panoramas.bin" when walkName is empty. The file holds an int count and then 12-byte records. The first record whose summed latitude and longitude offsets are at most 15 wins. A read failure inside the loop is skipped. With no match the index becomes the count, so an empty file leaves it at 0. A missing file zeroes both shorts and shows " Pas de Fichier !". If reading the count throws, the same toast appears and scratchBuffer keeps its old values. The shorts cap both values at 32767. If cyclePanoramaPosition returns null, no tap or long-click listener is registered.

Other files must change with this. PanoramaHolder has to implement the click listener and step to the next position on each tap through the same scratchBuffer. PanoramaResultListener now serves as activity-result callback, change listener and long-click listener, so it probably needs all three interfaces. CallbackStub loses its PanoramaActivity dependencies and takes the SDK listener types. TelemetryUtils needs to provide what this code calls.

Tests should pin down the alternating heading of +90 then -90 from the stored bearing, and that the change listener is set before animateTo. In chain mode they should cover the 15-unit match boundary, with 10 and 5 matching and 10 and 6 not. They should check that no match puts the index at the count, that an empty file gives 0, and that a missing file zeroes both counters. Finally, a null first position should leave no tap or long-click listeners registered.